The builder for content details models no longer matches the model it builds. The model's constructor has a different parameter order and set, so `build()` passes values into the wrong slots or fails to compile. The builder also still holds several info-typed fields that the model no longer takes, and it cannot set the model's slug. I want `build()` to produce a correct model again. Every value the model still accepts should reach its matching parameter, and the slug should be settable, so callers building details models in Java get the right data.

Right now `build()` calls the model's Kotlin default-arguments constructor. It passes every builder field in a long positional list, with `updatedAt` placed before `createdAt`, then two nulls, three int masks (0, 0, 49152) and a trailing null. The doc comment explains that 49152 marks parameters 78 and 79 as defaulted. All of that depends on the model's constructor keeping that exact shape. It has changed, so the positional list no longer lines up, and fields like `progress`, `ratingInfo`, `schedule`, `genres`, `credits`, `startDate`, `endDate`, `download`, `entitlement` and `availability` have nowhere to go.

I'll call the current constructor directly in its own parameter order and drop the synthetic mask form entirely. Keeping the masks would mean recounting bit positions against a constructor that is probably still evolving, and a wrong bit silently defaults a real value. An explicit positional call with nulls where the builder has no counterpart is longer, but each slot is visible. It also fails to compile if the arity changes again, which is the failure mode I want. I'll rewrite the comment to say that arguments follow the model constructor's order, that unmatched fields reach the model as null, and that each call builds a fresh model.

The ten info-typed fields go away from the builder, since the model has no place for them. A new public `slug` field is added and passed in the slot before `deepLink`. For the type slot, the model now seems to want a single content-type value. I'll pass `contentType` when it is set and fall back to `type` otherwise, so callers that only ever set `type` keep working. The slots I can map are id, status, `itemsById`, the three button lists, the primary and secondary rails, navigation, name, `parentId`, title, `videoId`, analytics, callback, properties, content, `isRestricted`, tts, network, slug and `deepLink`. Layout also moves to a position near the front.

Several builder fields stay declared but are no longer forwarded. These include index, description, `imageUrl`, rating, `tertiaryRail`, link, both timestamps and the boolean flags other than `isRestricted`. I'm leaving them so existing Java callers that assign them still compile. That is a silent behaviour change, though: setting them now has no effect. In particular, `createdAt` and `updatedAt` no longer reach the model at all, so the old swap concern disappears. Whether any of these has a renamed counterpart in the model still needs a look before I settle on nulls. `tertiaryRail` and `description` are the likeliest candidates.

Other places consume the reshaped models. The live channel card mapper, for example, now reads `module.properties`, `images.default` and `metadata` instead of `details`, `image.url` and `analytics`. Callers of this builder that set the removed info fields will stop compiling, and I need to find and adjust them. Any code reading the model's old timestamp or info properties also needs checking.

A test should build with only `type` set and confirm the model's type matches it. A second case sets both `type` and `contentType` and confirms `contentType` wins. The test should set distinct values for `slug`, `deepLink`, `network`, `tts`, `isRestricted`, `parentId`, `videoId` and `title`, then assert each lands on the matching model property. That catches any off-by-one in the positional list. Two calls to `build()` should return separate instances. A builder with nothing set should still construct without throwing, which pins down the nullability of every slot passed as null.